When the user list screen opens and there are no contact e-mails, the loading indicator never goes away. The screen shows the "empty" label underneath a spinner that spins forever. With nothing to scan, the wait indicator should be dismissed so the empty state is actually visible.

In onCreate, UserListActivity calls showWaitStub() right away. It relies on onReceiveResult to hide the stub once the e-mail scan reports a finished or error result. When getEmails() returns null, the else branch that calls startService with the scan intent never runs. No result ever comes back to the receiver, so nothing hides the stub. The only thing done on that path is making tvEmpty visible, and the existing comment even admits the stub stays up.

The simplest fix is to call hideWaitStub(false) in the null branch, before showing tvEmpty. I'm passing false on the guess that it means no animation or no error state, but I should check its signature to confirm. I could defer showWaitStub() until after the emails check instead, but keeping the show-first pattern matches how the scan path works. I'll update both comments to describe the no-scan path. A test should start the activity with no contact e-mails and assert that the wait stub is hidden and tvEmpty is visible.